The KingBus and UBus cancel tests repeat the same steps for a booking the site has already dropped. Each test deletes the booking, confirms the cancel, checks the "ticket no longer exists" error, dismisses it, and expects the records list and the stored orders to be empty. This should be written once and shared so the two sites cannot drift apart.

Right now anOrderTheSiteNoLongerHasIsDeletedHere in the KingBus cancel test and aBookingTheSiteNoLongerHasIsDeletedHere in the UBus one each open the records screen and run the same steps: press delete on row 1, confirm, and find the platform "errorDialog". They assert that its message is StatusMessage's text for CloudManagerStatusTicketNoneExist, click OK, and expect shown(records) to be 0 and OrderRecorder.loadAll() to be empty. Only the booking setup differs between the two.

The shared flow helper for the records screen, which both tests already draw pressDelete, confirmCancel and shown from, is the natural home for a cancelGoneBooking(records) step. I'd put it there rather than in a base class so the tests stay flat. That helper then needs the assert, AlertDialog, OrderRecorder, BookingStatus and StatusMessage imports. The tests may drop any that become unused, as UBusCancelTest does with AlertDialog, BookingStatus and StatusMessage. The shared step must still pin down the exact error text, the empty list, and the empty stored orders.